The shared HUD assets in HudPanel have meaningless numbered names such as cachedImage02, cachedImage15 and sprite09. This makes drawing code across screens hard to read and review. Each asset should be named after what it depicts, and every screen that uses one should refer to it by that name, with no change in behaviour.

In OptionsScreen, the auto row draws HudPanel.cachedImage02 at lx + 55 + 30 * selectedOption. That makes it the marker for the current choice, but the name says nothing about that. The same asset marks the selected column in SlotMenuScreen. The other numbered fields have clear roles from their callers: cachedImage15 is a shadow under creatures and menu items, cachedImage18 is a checkbox, sprite09 holds the check marks, and cachedImage11 is the muiten.png guide arrow. I'm giving each a descriptive name, such as selectionMarker, groundShadow, checkBox and checkMarks, rather than adding comments at every call site, because the comments would spread across many files and drift out of date.

This is a rename only. In this file, the only thing that changes is the name of the field that gets drawn. Every reference in the project has to move together, including the field declarations in HudPanel itself, which still need checking. Fields I'm unsure about, such as cachedImage32, keep their names for now. A test should confirm that the build compiles and that rendering is unchanged.